When the go-ad-free info popup is closed without buying, the "Loading…" dialog shown when the popup was asked for stays up on Home and blocks the screen. Closing the popup should leave no dialog showing, so the user can carry on.

Kind 5 in ActionTask handles the user closing the go-ad-free popup. Today it only sets a.purchaseInProgress back to false and reports DISMISSED_GO_AD_FREE_INFO_POPUP. Opening the popup probably shows a loading dialog while product details are fetched, and that loading is meant to end with the popup. Nothing on the close path ends it, so after the sheet goes away the loading dialog is left behind. The class comment also describes kind 5 as clearing pendingScreenshot, which no longer matches what it does, so I'll correct that text too.

The fix is to call a.dismissDialog() in kind 5, right after the flag is reset. That is better than special-casing the loader elsewhere, because the close is the moment the popup's loading ends. I still need to check that dismissDialog is harmless when no dialog is open. In PremiumTest, after the user-cancel flow, the test should open "Go ad-free" from the drawer and wait for "₹99.00". It then clicks closeButton and asserts that no shown dialog is still showing.